The alert windows turn on their inner objects by calling setState(1), using a bare number. Nobody reading the code can tell what 1 means or whether it is the right value. The end-game and information windows should say plainly that each element is made active, with the behaviour left the same.

In EndGameWindow's constructor, the background, the message and all three buttons are put into state 1 right after they are created. InformationWindow does the same for its background, message and end message. The literal only works because whoever reads it has to know what SimpleInnerPresetObj does with state 1. If one window uses a different number by mistake, or the numbering ever changes, nothing would show it. I will use a named constant on SimpleInnerPresetObj, STATE_ACTIVE, in every place. The state is owned by that class, so the name belongs there and not in each window or in AbstractAlertWindow.

The constant has to equal 1, or the windows will start drawing differently. I still need to check that it is declared on SimpleInnerPresetObj with that value. The rest of the project probably has other setState(1) calls that should be switched over the same way for consistency. No new logic comes in, so a test only needs to confirm that each element's state after construction is still the value 1 produced before.